The merged statics class `f_2` still carries thin wrappers around Kotlin's collection builders (listOf, setOf, emptySet, arrayListOf, lastIndex). Unrelated code, including the owner setup in `d_2`, reaches into that class just to build a one-element list. Callers should use the standard library directly, and the wrappers should go.

In `d_2`, the owners handed to `composerImpl.i0` come from `zd.f_2.J0`, a one-line forward to `CollectionsKt.listOf`. That happens in two places: the single-element list holding `androidOwner`, and the singleton list holding `lifecycleOwner` that `s_2.A1` joins onto `ownerList`. I'll call `listOf` directly in both. Both produce the same immutable one-element list, and the `providerKeyChanged`/`ownersChanged` remember logic around them is left alone. Keeping the wrappers but giving them better names would still leave a composable-heavy class acting as a collections utility, so I'm removing them instead.

This only works if every caller moves at the same time, because `J0`, `Y0`, `B0`, `a0` and `D0` are deleted from `f_2` together with their now-unused imports. The other callers are the key-input dispatch, `CodepointSets`, `NavigatorEffects`, `MapRegistry`, `HorizontalPageContent` and the playlist sheet inside `f_2` itself. The `arrayListOf` caller has to keep getting a mutable list. A test should check that the lists provided to the composer have the same contents and order as before.